Library parameters in the data manager API model can carry a name, label, value, type, enumeration values, required and secure flags, and a description. They have no way to carry a short hint for the person filling in the value, such as an example format or what to enter. Clients that build parameter forms from this model want to show such a hint. It should be an optional string that goes through JSON under the key "hint". It should count in equality and hashing and appear in the object's string form, the same way the other properties do.

LibraryParameter is a plain model class in the generated style. Every property has a private field, a fluent setter that returns this, a getter annotated with @Schema and @JsonProperty, and a plain setter. Each property also appears in equals, hashCode and toString. Today the properties are name, label, value, type, customValuesAllowed, enumerationValues, required, secure and description. Nothing can hold a hint, so a hint sent by a client would not bind to any property. I still need to check how the Jackson mapper is set up for unknown properties.

I'll add hint as an optional String right after type, following the existing pattern exactly: a hint(String) fluent method, getHint with @Schema(name = "hint", requiredMode NOT_REQUIRED) and @JsonProperty("hint"), and setHint. I could fold the hint into description instead, but that would mix two meanings in one field and force clients to parse text. Since the class mirrors the API schema, the schema definition should get the new property too, so regenerating it does not drop the field. That probably lives in a spec file that I still need to check. The same round of model updates adds a label to LibrarySimpleParameter and adds several new request classes. Those change alongside this one but do not depend on it.

Equality and hashing have to include hint, or two parameters that differ only in hint would compare equal. toString should print it after type. A null hint must work everywhere: Objects.equals and Objects.hash handle null, and toIndentedString prints "null". Tests should cover JSON round-tripping under the "hint" key, equals and hashCode differing when only hint differs, and toString containing the hint line.